The coroutine predicate in StateCheckCoroutine (branch 1) is built around the project's own LaunchPhase enum, though that branch is really a sharing-start decision. It should work on kotlinx.coroutines' SharingCommand, the type the coroutines flow-sharing machinery uses. Then its result can plug straight into that machinery with no conversion or duplicate type. The behaviour must not change: true for every value except START.

Right now the switch-based StateCheckCoroutine has three branches. Branch 0 returns true for any ServerEvent that is not ServerConnected. The default branch handles LifecycleState and, per its comment, is true only for ShutDown. Branch 1 casts its argument to LaunchPhase in invoke, stores it in this.value, and in invokeSuspend returns whether it differs from LaunchPhase.START. The value fed into this branch is probably a SharingCommand from kotlinx.coroutines.flow, the type a sharing-started strategy emits. So typing it as LaunchPhase needs a parallel enum and a mapping somewhere, or it throws a ClassCastException at the cast.

I plan to swap the import and change both casts, plus the START comparison, to SharingCommand. I'm keeping the reference-inequality check, because enum constants are singletons. That means STOP and STOP_AND_RESET_REPLAY_CACHE still return true and START returns false. The local name launchPhase becomes slightly misleading, but it is harmless. Callers that build this lambda with the id for branch 1, and any code that still refers to LaunchPhase, need a look. The enum may be removable if nothing else uses it. A test should feed each SharingCommand value through branch 1 and check that only START yields false. Branches 0 and default should behave as before.